The use-case providers, including the freshener one, still build their logging setup through the old source-config and event-config builder API. That API has been superseded by a log-config and request-builder API. The freshener provider should move onto the new API so every provider uses the same one and produces the same request as before. Nothing else about the output should change.

The freshener provider does two things. It builds a LogSourceConfig for "LE" with id 0 and gives it the freshener logging config from FlpLoggingConfigsHolder. It then makes a LogEventConfigBuilder for LocationEventLog, sets loggingConfig, the source config and useCaseConfig on it, and returns the result of build(). The geofence client and geocoder providers are being moved to LogConfig/LogConfigBuilder for the config and RequestBuilder from RequestFactory.forType for the event. The event setter there is renamed to setLogConfig. I'm doing the same here so all providers stay consistent, and I'm keeping it a pure rename rather than reworking the structure.

The behaviour has to stay the same. The arguments "LE" and 0 stay. Unlike the geocoder and geofence client, this provider never calls setEnabled, and it shouldn't start now. The freshener getter is still called twice, once for the config and once for the event, and the existing comment asks that both calls use the same getter. I still need to check that every other provider is migrated and that no callers rely on the old types. A test should check that the built request carries the same logging config, a log config keyed "LE"/0, and the use-case config.